The upgrade routine in the database helper drops and recreates the clinique and user tables. Right now each DROP statement first goes into a throwaway local string (newTableQueryDrop, newTableQueryDrop2) that is used once. The two statements should be run inline so the routine is shorter and easier to read. Upgrade behaviour must stay exactly the same.

In the upgrade path, the code puts "DROP TABLE IF EXISTS clinique;" into newTableQueryDrop and "DROP TABLE IF EXISTS user;" into newTableQueryDrop2. Each one goes to db.execSQL immediately and is never used again. These variables add nothing, and the trailing 2 suffix makes the block look more involved than it is. I'll pass the literals to db.execSQL directly. The SQL text and the order of statements stay the same: drop clinique, create clinique, drop user, create user. As the existing comment says, every upgrade still wipes all stored clinic and user rows. This is a readability cleanup, not a fix for that data loss.

I could inline the CREATE strings the same way, but they are long, and keeping them in named locals helps readability. So I'm only inlining the short DROP statements. A test only needs to confirm that after an upgrade both tables exist with the same columns as before.